The toolbar's menu presenter, and the menu, toolbar and layout-param classes it works with, use short names like g61, q51, t51, u, t, Q, b, d and g, plus bare numbers for gravity. That makes the expand and collapse path for action views very hard to read, review or debug. Comments end up explaining which letter means what. I want descriptive names for the presenter contract, its methods and the fields it touches, and the usual gravity constants in place of raw numbers. Behaviour must stay exactly the same.

Here is what the presenter does today. Its g method expands an item. It first ensures the toolbar's collapse button exists and re-parents it into the toolbar if needed. It then takes the item's action view and stores it in toolbar.u. If that view isn't already a child, it gets fresh layout params, with order set to (toolbar.z & 112) | 8388611 and layer set to 2, and is added. Next it walks the children from back to front. Every child that is neither layer 2 nor toolbar.m is moved into toolbar.Q. Last, it flags the item as expanded, notifies the menu and refreshes visibility. The d method undoes this. It removes the action view and the collapse button, and only then clears u. It re-adds Q's contents in reverse order, so the original child order comes back. The h method collapses when the expanded item is no longer in the menu, and j asks the old menu to collapse before the menu is swapped.

The logic itself is fine. The problem is that every name is unclear: the interface, the menu and item types, the fields on Toolbar and ExtraLayoutParams, and the item's C and n. Because of this, the existing comments spend their words mapping letters to meanings. The fix is to give each member the name that describes its role. The interface becomes a menu presenter with onCloseMenu, collapseItemActionView, expandItemActionView, updateMenuView, initForMenu, onSubMenuSelected, flagActionItems and the save and restore state methods. The fields become mExpandedActionView, mCollapseButtonView, mHiddenViews, mMenuView and mButtonGravity. On the item, C becomes actionViewExpanded and n becomes menu. I'll also rewrite the comments in terms of the new names so they stay accurate.

I could have kept the names and only added more comments. But similar short names also appear in MainActivity, the back-press handler and the sensor chart code, so renaming at the source fixes every reader at once. The literals 8388611 and 112 are Gravity.START and Gravity.VERTICAL_GRAVITY_MASK, so using the constants keeps the computed value identical while making the intent clear. For the same reason, ExtraLayoutParams' order becomes gravity and layer becomes viewType. Its copy constructor still copies only margins and gravity, and viewType keeps its default of 0.

Nothing semantic may shift, so there are a few things to watch. In collapse, the removal of the expanded view must still come before the field is nulled. The reverse walk over mHiddenViews must keep the same bounds. The stripping loop must still spare both viewType 2 children and the menu view. In updateMenuView, the loop over menuBuilder.items must still return early when it finds the expanded item, and it must do nothing at all when expandedItem is null.

Several other places have to move with this. The new interface needs to exist, and MenuBuilder needs the collapseItemActionView and onItemsChanged methods the presenter calls, probably backed by a list of presenters. Toolbar's fields, and its ensureCollapseButtonView, defaultLayoutParams and updateChildVisibility methods, need their new names. ExtraLayoutParams gets renamed too. Every caller still needs a look: the DrawerLayout calls in MainActivity and the back-press handler, the TabLayout calls, and the chart entry types in the sensor screen. The interface also declares getId, and I should confirm the presenter still implements it.

Tests should pin the round trip down. Expanding and then collapsing must restore the toolbar's children in their original order. The collapse button must be present exactly once while expanded. The action view's gravity must equal the vertical bits of the button gravity combined with START, and its viewType must be 2. Also worth covering: updateMenuView collapses once the expanded item leaves the menu, and initForMenu routes the collapse through the previous menu before replacing it.